The coupon detail screen is out of step with the rest of the coupon module. The coupon model, the analytics helper, the cart-menu visibility helper and the icon-colour helper it uses have been renamed or reshaped, and the list and history screens already use the new forms. The detail screen should do the same while behaving exactly as before. On resume it should reload the detail and report the screen view. Sharing should carry the coupon's id, shop name and name. The cart menu should stay hidden, and the share icon should get the navigation icon tint.

The detail fragment still uses the old surface. In onResume it calls presenter.loadDetail() and then couponAnalytics.sendScreenView with the ga_ecoupon_detail string. The share handler tracks an event using coupon.couponId and builds ShareParams from coupon.title, coupon.subTitle and coupon.couponId. onCreateOptionsMenu hides the cart through toolbarHelper.configure(false, false) and tints the share item with getToolbarIconColor(). The list and detail presenter code now use `coupon.status`, `menuController.updateVisibility` and an analytics call named `onError` for screen reporting. So this fragment has to be brought onto the same names rather than kept on a compatibility layer.

The only step that needs care is the field mapping. In ShareParams, title becomes shopName, subTitle becomes name, and couponId becomes id. The argument order into ShareParams (activity, first text, second text, id) stays the same. If the model's meaning doesn't line up this way, the share text would be swapped, so I still want to check the model to confirm it. The tracked event label stays String.valueOf of the id. For screen reporting I am switching to the analytics member's `onError` method, because that is what the list fragment now calls for its screen view. The name is unclear for this purpose, though, and I should confirm it really records a screen view rather than an error.

A test should check three things. On resume, loadDetail runs and the analytics helper receives the ga_ecoupon_detail string. The share action produces ShareParams with the shop name, coupon name and id, and an event whose label is the id. Menu creation calls updateVisibility(false, false) and tints the share item with the navigation icon colour.